This class and its neighbours call a helper class whose name, i0_2, is unclear. It is used for equality checks, string concatenation, null-parameter checks and "property not initialized" failures, and nothing in a call like i0_2.b or i0_2.m tells a reader which of these it does. I want every such call replaced with the standard Kotlin runtime intrinsics those calls correspond to, so the intent can be read at the call site. Behaviour must not change: the same URLs open, and a missing host fails the same way.

Today ActionObserver builds the dashboard links for payment, features, drivers and notifications in the same way. It gets the language code from UiUtils.getLanguageCode and compares it with "fr" through i0_2.b. It picks the French or default path, joins the dev URL and the path with i0_2.m, and hands the result to launcher.openUrl. openGallery and openCamera read fragment.host. When the host is null they call i0_2.o("activityFragmentManager") and then throw null. None of these names says what happens. A reader has to open i0_2 to learn that b is an equality test, m is a concatenation and o raises an uninitialized-property error.

The fix is to call the Kotlin intrinsics directly. Intrinsics.areEqual replaces b, Intrinsics.stringPlus replaces m, and Intrinsics.throwUninitializedPropertyAccessException replaces o. In the other files, Intrinsics.checkNotNullParameter replaces f and Intrinsics.checkNotNullExpressionValue replaces e. Before I switch every call site, I still need to confirm in i0_2 itself that each letter really maps to these operations. That mapping is my reading of how the calls are used, and I have not checked it against the class.

The code suggests simpler rewrites, such as languageCode.equals("fr"), "fr".equals(languageCode), or plain + concatenation. I am not taking them, because they can quietly change behaviour. If getLanguageCode can return null, and I have not checked whether it can, then languageCode.equals would throw where a null-tolerant equality check returns false. Concatenation is similar: stringPlus and + both turn a null operand into "null", but that only matches what i0_2.m does today if m behaves the same way. A one-to-one swap to the intrinsics keeps each call's meaning intact, once the mapping is confirmed.

I am keeping the throw null after each throwing call. The compiler still needs it to see that the branch ends. The exception type and message now come from Intrinsics.throwUninitializedPropertyAccessException, so I need to check that i0_2.o raised something equivalent and that no caller depends on the old text. The null-host path is real: MoreFragment's comment says a context that is not a SearchHost leaves host null.

The same replacement runs through MoreFragment (onAttach, onCreateView, onDetach and the load path), ItemListKt, RenterCancellationModalClosedEvent (whose class comment names i0_2.f and needs updating), ProfileAvatarKt and CoroutineUtilsKt. In files that qualify the name as va.i0_2 inline, I add an import of kotlin.jvm.internal.Intrinsics. In files that imported va.i0_2, I swap the import. CoroutineUtilsKt still imports other va classes, so only that one import line goes. After that I search the project for any remaining use of i0_2. Whether the class can then be deleted still needs a look, because files outside this set may use it.

A test should check the URL for each of the four dashboard actions. With the language code "fr", the result is the dev URL followed by the "/fr/dashboard/profile/..." path. With any other code, it is the default path. If getLanguageCode can return null, a null language code should fall back to the default path. For openGallery and openCamera with a null host, the test should expect an UninitializedPropertyAccessException that mentions "activityFragmentManager". In MoreFragment, passing null to onAttach or onCreateView should still fail with the parameter name in the message.